In the alert configuration classes, the background offset without the extra margin recomputes the same overflow formula already used for the added height. The two could drift apart if one is edited. The offset should always equal the plain overflow, so the background shrinks with the alert.

Inside the branch, the code first sets Tamanio_aniadido to sumaTotal minus TamanioAltoAlertaInicial. It then builds margen_real from margen_extra times TamanioAltoAlertaInicial plus that value, and overwrites Tamanio_aniadido with margen_real. Only after that overwrite does it compute Tamanio_aniadido_sin_extra, by repeating sumaTotal minus TamanioAltoAlertaInicial. Nothing between the two computations changes sumaTotal or TamanioAltoAlertaInicial, since only logging and the assignments to margen_real and Tamanio_aniadido happen there. The result is the same today, but the formula lives in two places. I want to copy the plain overflow right after it is computed, before it gets replaced, and drop the recomputation. I'd rather not compute it afterwards from margen_real minus the margin term, because that adds floating-point arithmetic and another dependency.

The same pattern appears in the Calendar, System and Time variants, so I need to apply the same reordering to each and move the explanatory comment in the ones that have it. The other variants not yet covered still need a look. A test should check that, for a negative overflow, Tamanio_aniadido_sin_extra equals sumaTotal minus TamanioAltoAlertaInicial, while Tamanio_aniadido still equals margen_real.